Every GraphQL read is handed to the managed executor, even when the query comes over HTTP and is already running on a worker thread. Only queries that arrive on an IO thread, such as WebSocket messages, need to be moved off it, because Hibernate may not be called there. HTTP queries should read on the thread they arrive on, and WebSocket queries should keep working as before.

Today `query` wraps each read in `AsyncDataFetcher.async(..., executor)`. So every fetch, the per-id lookup and the `loadNested` initialisation alike, runs on the managed executor, whatever thread the query came in on. That is needed for WebSocket messages, which arrive on the event loop. For an HTTP request, which is probably already dispatched to a blocking worker, it is just an extra thread hop. It also runs the Hibernate work away from the request's own thread and context, which is probably where the lazy proxies and nested collections should be loaded. I don't want to drop the executor altogether, because WebSocket queries would then call Hibernate on the IO thread.

So the fetcher checks `Context.isOnEventLoopThread()` when it runs. On the event loop it returns `executor.supplyAsync(...)`, and graphql-java accepts that as a CompletionStage. On any other thread it calls `read` directly. The `AsyncDataFetcher` import goes, and the javadoc changes to describe the two paths. Tests should cover both routes against stored data. An HTTP POST should return process instances with their milestones, start time and variables, and the `id` argument should select a single instance. A WebSocket subscription or query should still return the same data without errors on the IO thread.